The card item adapters override their base class's bind and create hooks under inconsistent names such as onBindData and onCreateHolder. This file still uses those old names, so it falls out of step with the base class being standardized. It needs to follow the common names so it keeps overriding correctly and compiles.

NetSwitchItemAdapter currently overrides onBindData(o, g) and onCreateHolder(group). onBindData casts the item to DeviceInfoHolder and the holder to CardItemViewHolder, then calls its own private bindData(net, net.deviceInfo, holder). onCreateHolder returns a CardItemViewHolder built with inflateItemView. The sibling adapters are being moved to a common set of names, bindData and createViewHolder, and some get generic parameters and narrower holder return types. Once the base class declares those names, the old `override` modifiers here will no longer match any member, and the build will fail.

I am renaming the two overrides and leaving their bodies as they are. The public bindData(Any, BaseViewHolder3) now sits beside the private three-argument bindData. That is fine because their arities differ, so overload resolution still dispatches to the helper. I am keeping BaseViewHolder3 as the return type, since I have not changed this class's supertype to a generic form. Whether its base now needs type arguments still needs a look. A test should check that binding a DeviceInfoHolder still fills a CardItemViewHolder.